The feed-ad load callback in EventDispatcher looks up the first ad in the loaded list again for every field it copies: title, description, icon, bitmap and the result bitmap. Clean this up so the callback is easier to read, with behaviour unchanged.

In onFeedAdLoaded the callback builds an AdViewBase from adInfo. It fills in title, description, icon and bitmap, then sets the bitmap on an AdResultType, and each of those steps reads ads.get(0) again. Both objects go into VelmeTro's nativeAds and results maps before BitmapLoader.load runs. The repeated indexing is noise, and a later edit could change one lookup and miss the others. I'll read the first MMFeedAd into a local once and use it for every field. That gives the same values, because every read already targets index 0 of the same list.

Behaviour stays as it is. An empty list still throws, now at the single get(0) instead of the first field read, and that is still before any map is written. Guarding against an empty list would be a behaviour change, so I'm leaving it for a separate change. Nothing else needs to change. A test should check that title, description, icon, bitmap and the result bitmap all match the first ad.